Exporting a cropped video has two problems. When the source file is not a real video, pressing Cut leaves the loading overlay spinning forever and gives the user no feedback. The overlay should go away and a clear "export failed" message should appear. Separately, the crop rectangle misuses the right and bottom fields to hold width and height, which is confusing for anyone reading that rectangle.

Right now CropView.getCropRect returns new Rect(left, top, right - left, bottom - top), so right and bottom actually hold the width and height. CutClickListener reads rect.right and rect.bottom as the crop size, and the crop test checks the aspect ratio as right/bottom and the bounds as left+right ≤ 640. I'll change the method to return a normal Rect(left, top, right, bottom). Callers then switch to rect.width() and rect.height(), the test bounds become rect.right ≤ 640 and rect.bottom ≤ 480, and the doc comment loses its special-meaning note. This is better than documenting the quirk, because anyone who calls width() on the old rect gets wrong numbers. The free-crop check against new Rect(0, 0, 640, 480) still holds because left and top are 0 there.

CropSaveSubscriber.onError is currently empty, which is why the overlay stays up. It should hide loadingLayout and show the export_failed toast. I'll also update the comment in CutClickListener about the infinite animation to mention the failure path. A test should corrupt the clip with TestMedia.makeBroken, press btn_cut, and assert through TestMedia.assertExportFailed that the layout is hidden and the message is shown. I'll add the same test for reverse.